The device settings screen's battery row should state the battery the way the battery manager screen does. The battery screen shows the remaining percentage by default. For power type 0, it instead says charging with the percentage, full, no battery or battery fault. The settings row should give the same wording, so the two screens never disagree about the same device, and a user can see a charging or faulty battery at a glance without opening the battery screen.

Today the battery manager screen builds its battery text inline, right after choosing the animated battery image. It first sets camera_battery_remain with the remaining percentage. When getPowerType() is 0, it overrides that based on the power status. Status 1 gives charging_current_battery with the percentage, 2 gives charge_full, 3 gives no_battery and 4 gives battery_fault. Any other status keeps the percentage. This rule lives only inside that activity, so a settings row that wants to show the battery would have to copy it, and the copy could drift.

I'll lift the rule into a public static method on the battery activity. It takes a TextView and the device's DeviceStatus, and the activity calls it with mBatteryTv and mDevice.getDeviceExtStatus(). The method reads the power status from the status object itself instead of the local batterStatus the caller computes. That local probably comes from the same getPowerStatus(), but I'll confirm it. Resources come from the TextView, since there is no activity in a static context.

A shared static helper fits better than a base class or a second copy in the settings screen. DeviceSettingActivity now extends a presenter-based BaseActivity, not this one. It also already reaches into this class to launch the battery screen. The settings screen then calls the method for its battery row. CameraSettingActivity keeps its plain percentage text for now.

Tests should open the device settings for each power status 1 to 4 and for some other value. They should check that the row's text matches what the battery screen shows. They should also cover a non-zero power type, which always shows the percentage.